The Robolectric test host does not behave like a fresh phone. When several tests run in one JVM, a test can still see the previous test's database helper and its cached preference values. The emulated device also has no default alarm, ringtone or notification sound that media playback can play, and it has no accelerometer, so tests cannot cover ringing or shake-to-act behaviour. Every new host should start as a fresh app process on a phone that has these sounds and an accelerometer. That keeps tests independent and lets them cover the alarm-ringing screen.

The `Host` constructor currently routes HTTP and turns off Robolectric's unbind-on-disconnect callback. It also gives the ActivityManager an empty list of running services. Nothing else is reset between tests. Robolectric resets framework state, but it keeps the app's own static fields from one test to the next. `fema.time.database.Database` holds its helper in a static `databaseHelper`, which still points at the last test's context. `SharedPreferencesUtils` caches values in static maps named `ints`, `longs`, `booleans` and `strings`, so a test can read values that an earlier test wrote. I want each `Host` to be the start of a new process. So the first thing the constructor does is null the helper and clear those four maps, before any activity or service can touch them.

These fields are private, so I reach them by reflection. The other option is a reset method in production code only for tests, which I would rather not add. A `ReflectiveOperationException` means a field was renamed, and that should fail loudly, so I rethrow it as `IllegalStateException`. The cast to `Map` assumes those caches are maps; I should check their declared types.

For the ringing screen, MediaPlayer and Ringtone under Robolectric need media info registered for each data source, or preparing the player fails. I register the three `Settings.System` default URIs (alarm alert, ringtone and notification) with a 30000 ms duration. The sensor manager also has no sensors by default, so I add a `ShadowSensor` accelerometer. A test can then move the phone with `sendSensorEventToListeners`. Alarms whose name is probably user-chosen sounds get no media info this way; a test that uses one has to register it itself.

Other parts go with this. `ActivityAlarmRing` now shows the `no_label` string when the name is null or blank, and no longer hides the view. A `RealViewAnimator` shadow lets ViewSwitcher run the framework's own code; robolectric.properties installs it. Tests should check three things. A preference written in one test is not read in the next. The ring activity plays the default alarm sound without errors. An accelerometer event reaches the activity's listener. They should also check that an unnamed alarm shows the "no label" text.